The main screen test class has a test for the drawer's live menus that only checks which fields the activity sets (permissionAodServiceType, permissionProgramId) and that a Bundle was started. It does not check that anything plays. Other tests already cover these players, or are being made to. This test should go, so the suite checks real outcomes once instead of repeating shallow ones.

Today drawerLiveMenusOpenTheirPlayers grants READ_PHONE_STATE and picks three drawer entries. The first must start an activity whose VOD_INFORMATION bundle says vodType "live" with program 202. The other two must set permissionAodServiceType to "aodLive" or "scheduleLive" with program ids 103 and 104, and the first of them must make aodPlayerRelativeLayout visible. These are staging fields set before playback. The test says nothing about whether the audio service plays. The live VOD handoff for menu 202 is already checked by the vodLivePlayer link in the links test. The lock-screen test is being extended to run the schedule live player until the media player is playing and the programme text shows. So this drawer test adds little, and its assertions depend on internal field names.

I am removing the test rather than making it check playback. Deeper playback checks here would copy the lock-screen setup, which needs the media-info stub and service teardown. The Manifest import is only used for the permission grant, so it goes too. I still need to confirm that Bundle, View and the chooseMenu/started helpers are still used by the remaining drawer test. The showsPage test just before it must keep passing unchanged.